Publishing an information post has several problems. After dragging images into a new order, the thumbnails move but the upload may still follow the old order. When the server rejects a post, the progress dialog stays open, nothing tells the user, and publish cannot be pressed again. Republishing a video whose cover is already on the server may send the post without the cover and video addresses. On devices whose locale uses a comma as the decimal separator, the upload progress display can crash. Publishing should behave correctly in all four cases.

The drag callback swaps entries in `loadimgList`, but the grid draws from `mImgAdapter.gridimgList`. Per the comment there, `uploadImg` later uses the order in `loadimgList`. The two lists are probably not the same object, so the screen and the upload order can drift apart. I'll do the swaps on the adapter's list, since that is what the user sees. Then I'll point `loadimgList` at that same list. Swapping both lists instead would undo itself if they ever were the same reference, so one shared list is the safer choice. `notifyItemMoved` and the number-label payload stay as they are.

The publish response handler only has a success branch, which toasts, posts the refresh event and finishes. On any other response it does nothing. That leaves `publishBlogProgessDialog` showing and `isPublishing` true, and the existing comment says only an upload failure clears that flag. I'll add a failure branch that resets `isPublishing`, dismisses the dialog and shows "发布失败", so the user can try again. I'll also update the comment by the submit guard so it describes when the flag is cleared.

In the path where `videocoverImg` already contains `urlhead`, the code sets `newsFormat=3` and goes straight to sending. It never fills `coverUrl` and `videoUrl`, which the normal upload path presumably sets after uploading. So an edited video post probably goes out with empty or stale addresses. I'll assign `coverUrl` from `videocoverImg` and `videoUrl` from `activityVideo` there. I still need to check that `activityVideo` holds a server address in this case, not a local path.

The progress text comes from `DecimalFormat("#.00")`, and its output is fed to `Double.parseDouble`. In a locale like German, the formatter writes ",67", which `parseDouble` rejects with an exception. Building the formatter with `DecimalFormatSymbols(Locale.US)` keeps the separator as a dot, so the existing parse and the ×100 conversion keep working. Tests should cover four things. After a drag, the upload order should match the displayed order. A rejected publish should dismiss the dialog and allow another submit. An edited video with a server-hosted cover should send both addresses. Progress updates should not throw under a comma-decimal default locale.